The account details screen calls its libraries through short, unclear method and field names: one-letter calls on RxJava chains and the disposable container, on the Glide request builder, on the PopupMenu and on the AlertDialog builder. These names do not match the public APIs those libraries document, so the screen is hard to read, hard to review and fragile to build against the real libraries. Every one of these calls should use the library's documented API, with no change in what the screen loads, shows or cleans up. Related screens need the same treatment.

Today the screen works through a set of opaque calls. It adds subscriptions with `disposables.c(...)` and tears a flow down with `subscriptionFlow.disposables.d()`. Its Rx chains use `.A(Schedulers.io())`, `.r(AndroidSchedulers.mainThread())`, `.y(onSuccess, onError)`, `.q(ProviderMapper.INSTANCE)` and `.s(EmptyMapOnError.INSTANCE)`. The avatar uses Glide's `.q(url).s(drawable)` and `builder.O(avatar)`. The popup menu reads `popup.b`, calls `popup.a()` and assigns `popup.d`. The cancel dialog calls `builder.i/b/f/c/k`. Nobody can tell what any of these do without already knowing the library, and a field assignment like `popup.d = ...` reaches into internals that the public API does not expose.

The fix is to replace each call with the documented member it stands for, and to work that out from the arguments and the position in each chain. A scheduler passed right after `fromCallable` is `subscribeOn`. The main-thread scheduler before the terminal call is `observeOn`. The two-consumer terminal call is `subscribe`, and its result goes into `CompositeDisposable.add`. A mapper followed by a fallback that returns an empty map is `map` and then `onErrorReturn`. For Glide the calls are `load`, `placeholder` and `into`. On the popup I use `getMenu()`, `show()` and `setOnMenuItemClickListener(...)`. On the dialog they are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep these as straight renames and do not restructure anything, so the control flow, the order of calls and the comments describing behaviour all stay as they are.

The teardown call needs the most care. I map `d()` to `clear()`. In RxJava, `clear()` disposes whatever the container holds but leaves the container usable, while `dispose()` also shuts it for good. The field is set to null straight afterwards, and when a new flow starts a fresh `TrialPresenter` is created, so `clear()` is enough here. I still want to check that nothing else keeps a reference to the old presenter's container. The popup is the other case to watch: the listener is set after `show()`, and I keep that order instead of quietly moving it.

Some things must survive the rename unchanged. The subscription and its fields are still zipped into a `Pair` and delivered together on the main thread. The external-systems request still falls back to an empty map on error, so the social-accounts zip still produces a result. The choice between `fetchOnline()` and `fetchOffline()` still follows `paymentEnabled`. The token-fetch chain in `loadSocialAccount` keeps its IO and main-thread hops. The raw `RequestBuilder` cast on the Glide chain can stay as it is.

The same opaque calls appear in the collaborators, and they have to move together or the tree ends up mixed. Those are `SocialAuthProvider`, `GoogleSignInProvider`, `ConnectServiceClick`, the two consent toggle listeners (where the Completable chains use `.k`/`.o` for `observeOn`/`subscribe`), `RecoverPasswordClickListener`, `LoginErrorConsumer` and `PasswordRecoveryRunnable`. The last two assign `aVar.a.f` directly, and that becomes `setMessage`. In `LoginErrorConsumer` the message may be null, and `setMessage` should still accept that. Other files beyond these probably need the same pass.

Tests should pin the observable behaviour rather than the names. When the screen is destroyed, or when a new subscription flow starts, the old flow's subscriptions must be disposed and its reference dropped. The popup must always offer unlink (id 1), and must offer the provider entry (id 2) only when an access token is present. The cancel dialog needs the confirmation title and the cancel message, and its yes and no buttons must be wired to the cancel listener and the dismiss listener. The social-accounts load must still deliver a result when the external-systems request fails. The project also has to build against the unmodified library artifacts.